The OK-with-save action for styles, like many sibling dialog actions, is cluttered with explicit casts. It casts its own context to PanelContext, walks up through ViewerContext to the grandparent PanelContext, and casts every rule list element to Rule. The contexts and the rule list are now typed, so these casts are noise. They should go, and the action's behaviour must stay exactly as it is.

Today actionPerformed casts getContext() to PanelContext to reach the panel. It calls updateMainObject and reads the StyleExt from the panel. It copies getRuleList() into a Rule[] only when the list is non-empty, casting each element to Rule. After the universal save it casts its way up through ViewerContext to the grandparent PanelContext, calls updateMainObject and updateUI there, and then closes. The casts exist only because the context accessors and the rule list used to be untyped. With the context hierarchy typed, getContext().getParentContext().getParentContext().getPanel() and obj.getRuleList().get(i) probably already return the right types. That matches how sibling actions such as LevelDownBtn, extending BeanViewerAction<ViewerContext>, now chain the calls directly. I still need to check that OkWithSave binds its context type to PanelContext, or this will not compile.

I could add a helper for "grandparent panel", but the other OK actions just chain the calls. Plain chaining keeps them uniform. Nothing else changes: the non-empty guard on the rule list, the unused save result, and close running only after the save returns. Null contexts still fail as before. A wrong context type, which used to fail at runtime with a ClassCastException, now shows up at compile time. The other OK and level-navigation actions already have the same cleanup. A test should confirm that saving a style with rules fills the array and refreshes the grandparent panel before closing.